The wifi state receiver spells out the Android broadcast action and the intent extra for wifi state as raw string literals. That is fragile and easy to mistype. It should refer to the framework's published names, with the receiver's behaviour left exactly as it is today.

Today the receiver registers an IntentFilter for the literal action "android.net.wifi.WIFI_STATE_CHANGED". In onReceive it reads the literal "wifi_state" extra, falling back to WIFI_STATE_UNKNOWN. Both strings duplicate values the platform already exposes on WifiManager, as WIFI_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE. A typo in either literal would fail silently: the filter would never match, or every read would fall through to unknown and publish false. I'm switching to the framework constants. They should carry the same string values, so registration and dispatch should behave identically. I'm not introducing local constants, because that would just move the duplication somewhere else.

Nothing in the state handling changes. ENABLED still publishes true through bus.notifyWifiState. The unknown, enabling and disabling states still publish false, as the comment says. Other places in the project that spell these strings out by hand probably deserve the same treatment and need a look. A test should send an intent built with the constant action and extra set to ENABLED and assert that true is published. It should also send one with the extra missing and assert that false is published.